The mosaic filter's intermediate pixellate and bitmap stages are not tracked as members of the group, and tearing the filter down leaves them alive. Once a bitmap has been set, destroying the mosaic filter should release every stage it built, including the held bitmap. Its description should also list all the stages it owns. Without this, repeated edits and releases leak GPU-side filter state and keep bitmaps reachable.

Today, setBitmap builds the blend graph lazily. It creates a NormalBlendFilter, a PixellateFilter held only in a local variable, and a BitmapInputFilter, and it wires normalFilter into both the blend and the pixellate path. Only normalFilter is passed to registerFilter, so the group's toString shows just NormalFilter and the blend. The destroy override tears down blendFilter and normalFilter, but nothing reaches the pixellate stage or bitmapFilter. The pixellate stage can't be reached at all once setBitmap returns. I'll keep the pixellate stage in a field, register both intermediate stages, and destroy each of them behind a null check, because all three are null until setBitmap has run once. I'm not adding a second call to registerFilter for the blend, since its registration and location wiring already produce the "NormalBlendFilter{0=NormalFilter, 1=BitmapInputFilter}" part of the string. I'll also update the comment in destroy so it names all three stages.

The registration order should give "PixellateBlendFilter[NormalFilter, PixellateFilter, BitmapInputFilter, NormalBlendFilter{...}]". The PixellateBlendFilter test and the MOSAIC constant in the editor test both need that new expected string. The test also calls setBitmap a second time and expects the same blendFilter instance back. That suggests the build is guarded by the initialized flag, so nothing gets registered twice, but I should confirm it. BitmapInputFilter should also drop its bitmap under its lock when it is destroyed. Separately, the editor's release and restart paths need to leave the chain with exactly one fresh output group, and the tests should pin that down too.